After a vehicle's live position arrives and its marker is placed on the map, the geofences that get loaded are not those of the vehicle being viewed. Geofence loading should be keyed to the vehicle itself so that the overview shows the correct geofences.

Right now PositionCallback is built with the activity and a long it stores as `timestamp`. When a position response comes in, it sets the rotation and anchor on `currentMarkerOptions`, adds `liveMarker` to `googleMap`, and then calls `activity.loadGeofences(timestamp)`. Geofences belong to a device, so passing a time value there probably asks for the wrong device's geofences, or for none. The fix is to carry the device's id through the callback instead. I rename the field and the constructor parameter to `deviceId` and pass that to `loadGeofences`. Keeping a timestamp and looking the device up some other way would add indirection the callback doesn't need.

Both fields are plain `long`, so the compiler won't catch callers that still pass a timestamp. I still need to check every place that constructs PositionCallback in VehicleOverviewActivity and make sure each one passes the device id. I should also check that `loadGeofences` really treats its argument as a device id. A test should confirm that a successful position response leads to `loadGeofences` being called with the same device id the callback was created with.